Callbacks across the codebase are typed as `ActionFunction`, an unclear alias for a one-argument function. Some files import it as an alias of `kotlin.Function1`, while others refer to it by its bare name. Types like that mean nothing to a reader. I want these callbacks to use the plain one-argument function type everywhere, with casts and signatures that actually match.

In the dispatcher's `invoke`, two branches cast an argument to `ActionFunction`. One is the `actionFunction` taken from `secondArg`, and the other is `onMetaSelected` taken from `firstArg` in case 27. Elsewhere, `ActionFunction` shows up as an import alias of `kotlin.Function1`, and also as a bare import from `unnamed`. The name hides what the value really is. It also splits one concept across two spellings that callers have to keep in sync. Since it is only a one-argument function, the clearest fix is to write it as `Function1<Any?, Any?>` directly. Keeping the alias and just documenting it would not solve that.

This change has to happen together with the other call sites so the types line up. That includes the Java `SeasonTabs` signature, `ContentLambda3` fields and casts, `BlockInvoker`, `NetworkRequestStrategy.execute`, `AnimatedSeeker.animateTo`, `EpisodesRow`, and the debounce helper. The alias imports also have to be dropped. A compile check is the main test. After that, a quick UI check should confirm that metadata selection and the season-tab callbacks still fire.